When the headset OTA code parses the device response, it converts the address and block size from the device's byte order with a long hand-written shift-and-mask expression, repeated twice. It is hard to read and easy to get wrong. It should be simpler, with exactly the same values.

Today the handler takes two 8-character pieces of the response, runs each through ByteUtils.convertNum (probably a hex-to-int parse), and then swaps the four bytes by hand. It masks each byte with 0xff, shifts it to the mirrored position and adds the parts. Because every part is masked into its own byte, the addition never carries, so the expression is a plain 32-bit byte reversal. That is exactly what Integer.reverseBytes does, so I use it for both address and blockSize. A shared local helper would also remove the duplication, but the standard method is clearer and needs no new code.

The one edge case is a value whose low input byte has its top bit set. The result is then negative, and both forms give the same bit pattern, so nothing changes for callers. The permission check on the next two characters stays as it is. A test should feed known little-endian hex strings, including one with the high bit set and all-zero and all-0xff cases. It should check that address and blockSize match the results of the old expression.